On the principal's teacher search screen, a failed network request only dismisses the progress dialog, so the user gets no feedback. A response with no school data, or a department with no teachers, can crash the result handling. The screen should show a load-failure message and tolerate missing lists.

In the request's onFailure callback, the code calls the superclass, dismisses the progress dialog and prints the throwable to stdout. The user just sees the spinner disappear with nothing else on screen. I want to show the existing loaddata_fail string through showToast right there, after the dialog is dismissed. In the handler, the result string is parsed with ResolveJsonHelper.getModelArray, and then each ContancAllSchoolModel's getTeacherList() is walked to build a flat teacherList. If getModelArray returns null, probably on empty or unexpected JSON, or if a department has no teacher list, calling size() throws.

I'm putting the null checks into the loop conditions rather than wrapping the block, so the loops simply stop early. A null model array then adds nothing, and a department with a null teacher list is skipped while the others still get collected. Duplicate teachers across departments are a separate issue and stay out of this change. A test should cover three cases: a null model array, a department whose teacher list is null, and a failed request showing the toast.